The product lookup screen, like several other screens, looks up its views, fragments, popup options and list row fields through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `R.id_2` is meant to be. It probably does not match the ids the layouts declare, which puts building the app and opening these screens at risk. I want every view and fragment lookup on this screen to use the standard resource ids, consistently with the other affected screens. The screen should behave exactly as before: filters, pull-to-refresh, the options popup, permission-based visibility and row taps.

Today `instanciarObjetos` in `PaginaConsultaProduto` wires up the screen through `R.id_2`. That covers the two fragments found via `getSupportFragmentManager().findFragmentById`, the `SwipeRefreshLayout`, the filter `ExpandableLayout`, the selection button table, the `RecyclerView`, the four buttons, and the street, block and situation inputs. The same prefix appears in three other places. One is the visibility toggle for `ll_consulta_produto_filtro_rua_bloco` driven by `Empresa.isSERGIO()`. Another is the ten `TextView` lookups on `popupView` inside the options popup. The last is the click handler of `ItemListAdapterProdutos`, which reads `tv_item_list_produto_cod_prod` from the tapped row to match a product by `getCOD()`. Other resource references in the same code, such as `R.drawable.divider_gray_light` and `R.array.situacao_produto`, already use the normal nested classes.

The cause is just the class name. Layout ids declared with `@+id/...` are exposed under `R.id`. `id_2` is not a name I'd expect the resource tooling to produce, and I can't tell from here what it is meant to be. Every lookup through it is suspect, probably as a failure to resolve at build time, or at best as ids that need not match the inflated layouts.

I could define some alias holder so that `R.id_2` keeps compiling, or wrap the lookups in a helper. Both would keep an odd indirection alive for no benefit, and the other screens sharing this problem, such as `PaginaRetornoViagem2`, `PaginaLoteEntradaEstoque` and `PaginaRetornoViagem2Informacoes`, are being moved to plain `R.id` anyway. So I'll switch every `R.id_2.x` to `R.id.x` with the same identifier suffix. I'll change nothing else: no renaming of ids, no reordering, and no touching of the surrounding logic such as the refresh listener that only stops the indicator.

The edge cases are the lookups that do not run against the activity's own content view. The popup `TextView`s are looked up on `popupView`, and the product code is read from the row view passed to the adapter's click callback. Those ids have to exist in the popup layout and the list item layout under the same names. That is probably true, but it still needs a check, because a null result would only show up at runtime when `setVisibility(GerenciadorPermissoes.canVis(...))` runs or when a row is tapped. The fragment casts to `ProdutoFragment` and `PesquisaDigitadaFragment` also depend on the ids pointing at the right `<fragment>` tags. The street and block fields are named `et_...` but assigned to `spRuas` and `spBlocos`. That is existing naming, and I'll leave it alone.

Beyond this file, I'll search the whole project for any remaining `id_2` references, in activities, fragments and adapters alike. A single leftover would keep the build broken. I'll also check that every referenced suffix actually exists as an id in the corresponding layout XML.

For verification, the project has to build cleanly with no `id_2` left anywhere. On the device, the product lookup screen should open without a null view, and the swipe refresh should just stop spinning. The street/block filter row should be hidden unless `Empresa.isSERGIO()` holds. The options popup should show or hide each entry according to its permission key. Tapping a product row should select the product whose code matches, and clear the detail panel when none does.